In the edit-content binding, the inner ConstraintLayout that acts as the sketch button is exposed as a field named `root`. That name is confusing because `getRoot()` returns a different view, the real layout root. The sketch-button view should be exposed under a name that says what it is, so callers stop mixing the two up.

Right now EditContentBaseBinding hands its `root` constructor parameter to ViewDataBinding, and that is what `getRoot()` returns. It stores `root2`, an inner ConstraintLayout, in a public field also called `root`. The class's own doc comment admits the field and `getRoot()` can refer to different views. EditContentBinding then clears the tag on `this.root` and tints it through ViewTintHelper.applyTint together with helpIcon. A reader would take all of that to be the outer layout. I'm renaming the field to `btSketch` because the view is the sketch button's container. I'm not changing what it points to.

In EditContentBinding I'll update the tag clearing and the tint call, and keep the comment explaining why the tag is cleared after super returns. The base-class doc gets updated too. Any other code that reads `binding.root` for this binding probably needs to switch to `btSketch`, so I still have to look for those uses. A test should check that `btSketch` is the inner ConstraintLayout and not `getRoot()`, and that it still gets tinted with the same color as helpIcon.